The node-emitting code names the layout-node companion inconsistently: it appears as ComposeNode, UiNodeFactory, UiNodes or UiNodeDefaults depending on the file. One helper, applySpec, also sits under an unclear holder name. The aim is a single consistent name everywhere so readers can recognise the same thing at a glance.

In this control-bar content, the first box emission materializes the modifier and then touches the companion through a getClass() call on ComposeNode.Companion. After that it starts a reusable node, creates or reuses it, and sets the measure policy, locals, key hash and modifier. Other files reach the same companion as UiNodeFactory.COMPANION, UiNodes.COMPANION or UiNodeDefaults.COMPANION. These are aliases for one thing, which makes the code hard to follow. I am settling on ComposeUiNode.Companion everywhere because it describes what the node is. Here that means the getClass() line. The second box's applySpec call also moves from PlayerUiHelpers2 to ErrorContext, and I probably need to check that ErrorContext really provides applySpec with the same signature.

Only names change. The order of the setters and the node lifecycle must stay exactly as they are, and the comments about ordering still hold. Every other emission site needs the same rename, and the old holders need a check so nothing still references them. A test should confirm that recomposition yields the same node tree and modifier application as before.